Two things in the shop screens misbehave. When setting up a store, a camera photo never reaches the cropper. Many camera apps answer with an empty result and leave the photo in the file they were given, and that file is skipped. On the trade-settings screen, if a later change to the online-trading switch fails, the switch should still show what the server last confirmed. Both need tests so they don't come back.

In StoreDataStartActivity's result handling for the pick and camera request codes, any non-null intent goes to beginCrop(intent.getData(), 1, 1). The file branch, Uri.fromFile(imageFile), runs only when the intent itself is null. A camera that saves to EXTRA_OUTPUT usually returns an empty but non-null Intent, so the cropper gets a null uri. I'll make the test on the intent's data rather than on the intent, so an empty reply falls through to imageFile. The gallery path with real data is unchanged. In ShopTest I add theCameraShotIsCropped. It logs in, opens the screen, grants WRITE_EXTERNAL_STORAGE through the shadow application and calls requestPermission. It checks that the started intent is ACTION_IMAGE_CAPTURE, answers RESULT_OK with a blank Intent, and asserts that the next started activity's data equals the camera intent's EXTRA_OUTPUT. That equality holds only if the output extra was built as Uri.fromFile(imageFile) and beginCrop passes its source uri as the crop activity's data. I still need to check both.

For the trade-setting switch, I extend the existing test after the successful toggle. I clear state.sessions so the next request fails, click the box, and wait for the "请先登录" toast. Then I idle once more and assert the box is still checked. The screen probably flips the box as soon as it is tapped, so the failure handler must put it back. I still need to look at where that handler lives.